The "Contact support" row in Settings does not open a support request with our help desk. It shows an unrelated update dialog, even when the cluster has a help desk. It should open the help desk's support request when the cluster's help desk is enabled, and otherwise show the "unavailable" dialog that the help center row already uses.

Today `onSettingsItemClick` passes the row's event straight through. The fragment's observer reads `ServiceHolder.instance.currentClusterConfig!!` on every event, even events that have nothing to do with it. `HelpCenterEvent` then calls `ScreenCallback(8, …)` with `isHelpDeskEnabled()`. `ContactSupportEvent` goes to `EmojiMetadataReader.showUpdateDialog`, which is not a support flow at all. I want the view model to resolve the cluster config only for the two help desk rows. It maps them to `LaunchZendeskHelpCenter` and `LaunchZendeskContactSupport`, each carrying the config. That way the fragment no longer reaches into `ServiceHolder`, and the other rows don't depend on a config being present.

The fragment then branches. When the help desk is enabled it opens `RequestActivity` with `ZendeskSetup.buildConfiguration()`. When it is disabled it reuses `ScreenCallback(8, …)(false, …)`. The `!!` still fails if no cluster config is loaded, but only for these two rows now. Both new event types need to be defined. A test should check that both rows map to the launch events carrying the current config, and that other events pass through unchanged.